When one ranking view comes back with no results (the server answers "0"), the table empties correctly, but the page offset is thrown off. Switching back to a ranking that does have rows then numbers them wrongly instead of from 1. An empty ranking should leave the page position alone.

The fetch code accepts every reply because `response!="0"` compares references, so it is effectively always true. The table code then always recomputes `initial` from `Integer.valueOf(dataArray[0].split(";")[0])-1`. Its null check on the split result never fails. With the reply "0", the first field is probably just "0", so `initial` becomes -1. The next ranking that uses the stored offset then starts its positions from the wrong number. Comparing with `equals` in the fetch and skipping the "0" reply there looks tempting. But then the table would not be cleared, and an empty ranking should show an empty page. So I let any non-null reply through and recompute `initial` only when `tableData` is not "0".

The test submits 30 US players and sets the country to AR. It opens the ranking and waits for 30 rows, then switches to "Global". It waits until the loading text is gone and expects zero rows. It then switches to "Local", waits for 30 rows, and checks that the first position cell reads "1".